After a user logs in, nothing starts the periodic message pulling. The daily pull alarms are never set up for a fresh session, so new messages don't arrive until something else happens to trigger them. Message pulling should begin as soon as login succeeds.

In CacheManagerApp's login success path, the callback may store the save-password flag through the editor. It then calls setResult(Activity.RESULT_OK) on the activity ac and probably closes the dialog or moves on to navigation, depending on isShowdlg. Nothing on this path kicks off the message-pull machinery. A newly logged-in user therefore never gets the daily alarms that the pull service schedules for itself. I'll call PullMessageService.startAction(ac) right after the password preferences are committed and before the result is set. That way it runs once per successful login, whether or not isShowdlg is set.

I'm passing the activity as the context, as other calls nearby do. I'm letting the service own alarm scheduling, not setting alarms here, so the timing logic stays in one place. I still need to check that startAction is safe to call again on every login and doesn't stack duplicate alarms. A test should confirm that a successful login starts the service once and that a failed login doesn't.